The class in com.velbevik.tools called AppSettings2 has a name that tells a reader nothing about its job. It is more than a second settings holder. It hands out per-guide flags such as useImperial, useMetric, showTraffic, navigationActive and offlineMode, it is reset whenever the selected guide changes, and it exposes a getDatabase() accessor. The "2" suffix also invites confusion with AppSettings, which still exists. It should be renamed after its real role so that call sites read clearly, with every caller updated and no change in behaviour.

Today every fragment and activity that needs a guide-specific flag calls AppSettings2.get(context) or AppSettings2.getInstance(context). In this trip fragment that covers three things. It decides between the four-button boom menu (DOT_4_1 / SC_4_2, the one with Genius) and the three-button layout, based on useImperial plus the trip's tag and whether the current selection is active. It reads showTraffic in TripCursorAdapter. In two places it calls getInstance(ctx).reset(ctx) right after updateSelectedGuideFlag, so that later reads reflect the newly selected guide. The name AppSettings2 says nothing about that lifecycle. Elsewhere, BaseMtripActivity.getSettings() returns its getDatabase() as an ImageFileCache, which makes it clear that this object caches per-guide state.

I am renaming the class to GuideCache and leaving its members alone. I considered folding it into AppSettings, since the naming hints at that. I decided against it. The two have different lifetimes: AppSettings is app-wide, while this one is reset per guide. Merging them would change when values are cleared and risk stale reads. A thin alias class that wraps the old name would leave two names in circulation, which is the confusion I want to remove. A straight rename keeps the get and getInstance entry points and the fields useImperial, useMetric, showTraffic, navigationActive and offlineMode. It also keeps reset(ctx) and getDatabase(), so behaviour is unchanged.

This is purely mechanical, but it touches many files. Besides this one, the callers include ItineraryOptionsDialog, BaseSubjectListFragment, BaseMtripActivity, TransportMapFragment, GuideBrowserCheckInListFragment, CheckInBrowseFragment, MyTripActivity, BasePoiListFragment, PoiSearchFragment and GuideActivityFragment, and probably others I still need to search for. Each one needs its import and type references updated. Local variable names such as settings2 and appSettings2 can stay for now, since they are harmless. The class file itself has to move to GuideCache.java in com.velbevik.tools. Any reflective or string references, and any ProGuard keep rules naming it, still need a look. The import sort order in this file shifts slightly, which is fine.

For verification, the build succeeding is the main check. A test should pin down that the boom menu still picks four buttons when useImperial is true and the trip tag is "default_new" or empty. It should also cover the case where useImperial is true with an inactive selection and none of the listed tags, and confirm that three buttons show otherwise. A second test should check that switching guides and calling reset makes get() return the new guide's values, rather than the values cached from the previous guide.